The Google clock device type fetches its timer trait through a separate getter helper, and sibling device types each use their own near-duplicate getters. Clock device creation should go through the clock type factory, and the timer should come straight from the trait provider, as in the other device types.

Today the companion of GoogleClockDevice passes ClockDeviceInternalFactory.instance to DeviceTypeFactory. lazyTimer wraps TimerGetter(traitProvider) in Kotlin's default lazy, which is synchronized, so the getter runs at most once and is retried after a throw. Sibling types such as clock radio, clothing and closet carry their own getter classes, some with unclear suffixes like TimerGetter2. That spreads one small behaviour across many helper types. I will swap the companion's factory to ClockTypeFactory.instance and replace the getter with an inline lambda that calls traitProvider.getTrait(Timer)!!.

The lazy caching and retry behaviour stay as they are. A missing trait now throws a NullPointerException from !!, and nothing is cached. TimerGetter probably does the same thing, but I still need to check, in case it logs or throws a different error. ClockTypeFactory.instance must exist and build GoogleClockDevice, and TimerGetter may end up unused. Tests should pin down three things: the timer matches what the provider returns, it is fetched only once, and a null result throws and then succeeds on a later read.